When I add a sensor and pick an open Wi-Fi network, the password field is hidden, yet pressing confirm shakes that hidden field and refuses to go on. There is no way to connect a sensor to a network without a password. Open networks should be accepted with an empty password, while networks that have a password must still require one. Also, after adding a sensor, its settings screen should show the network it joined and the options I chose in the add dialog, such as the spinner choice and the walk switch, not some other state.

In addDeviceActivity, the confirm handler of the Wi-Fi dialog has two branches, chosen by switchDHCP. Each branch checks whether the text in pswtxt is empty. If it is, the branch shakes pswtxtLayout and sets errConn. The check never looks at whether the password field is on screen. For a network stored without a password, such as "Ospiti|50|" with an empty last field, the dialog hides pswtxtLayout. The user cannot type anything, so the empty check fails every time and an open network can never be chosen.

The simplest fix is to run the empty-password check only when pswtxtLayout is VISIBLE, in both the DHCP and the static branch. I could instead look up the selected network's security from the list entry. But the dialog already turns that information into the field's visibility. Reading visibility keeps one source of truth and keeps the check matched to what the user actually sees. Checking visibility instead of emptiness alone also means a secured network with a blank password is still rejected, which matters.

For edge cases, the validation order must stay the same. An open network with an empty device name must still fail on sensorText and leave sensore.wifi[0] empty. A secured network in static-IP mode with an empty password, a bad IP and a missing gateway must shake the password layout, iptxt and gatewaytxt together, and leave masktxt alone. The wrong-password retry path must also keep working once a password is typed.

The second need is the settings screen. After the sensor is added, deviceSettingsActivity should show ssid "Ospiti", the spinner position picked in the dialog, and the walk switch state that was set there. I still need to check how addDeviceActivity passes the spinner and switchWalk values to the device, and how deviceSettingsActivity loads them. The fix for that probably lives in those files, not in the password check.

In AddSensorTest, the happy path should choose list entry 1, the open network. It should assert that pswtxtLayout is not shown and confirm once without a name to see the sensorText shake. Then it fills the name, sets the spinner to 3, turns switchWalk off, confirms, and expects the wifi array to be "Ospiti" followed by four empty strings. After that, it opens the settings button on the "Soggiorno" row, follows to deviceSettingsActivity, waits for the ssid text, and asserts the spinner position and the unchecked switch. The static-IP test should start with an empty password on the secured network and assert that pswtxtLayout gets an animation. It then types "sbagliata" before the wrong-password round. This pins down both sides of the new condition.

Housekeeping in the test: import assertFalse, Spinner, Switch and deviceSettingsActivity, and replace the fully qualified android.widget.Switch cast with the imported name.